The live-tab party tests cover only two things: enrolling in a recommended party so it shows under "My join", and an official host publishing a party from "My party". Several other party flows have no test. A host cannot be seen cancelling his own party. A user cannot be seen joining and then leaving an official party. Reporting a host's party has no check either. Add end-to-end screen tests for these three journeys, so that a regression in cancelling, joining, leaving or reporting shows up before release instead of in users' hands.

Today the test class drives real screens against the backend server through the `LiveScreens` helpers. Its tests go only as far as enrolling in a recommended party and publishing one from the "My party" page. The class comment names only those two jobs. Cancelling, official join and leave, and the report path are all reachable from the same screens, but nothing exercises them. I want to add tests that touch those screens, not change app code. The class Javadoc should also grow to list the new coverage.

For cancelling, I set up the way the publish test does. I boot the server, create an account, mark it with the `officialHost` profile property, and publish a party through `LiveScreens.publish`. I take the last entry in `server.live().activities()` as the party. Then I open "My party" with `partyPage` and wait for the row text. I click the row's `com.facebook.R.id.right` view, which is probably the swipe or cancel action. That view sits in a foreign R class, which looks odd, so I should check that the row layout really uses that id. The confirmation comes up as a dialog fragment tagged "AbsCircleDialog". I have to wait until both the fragment and its view exist, because the fragment can be attached before its view is built. I check that "Cancel party" is shown and press "Go". The assertion is on the backend: the party's `status` becomes 2. I read that from the model, not from the UI, so the test shows the request really went out.

The second test puts the official-party and report journeys in one setup, which saves a boot. The host publishes an ordinary party. The server also publishes an official one through `publishOfficial` with a start time two hours ahead. A second account, "Vic", is the user. I open the "Official" header tab. The tab text has a trailing space because an icon span sits on it, so I match "Official " exactly and leave a comment about it. I click the `live_go` button and then wait for two things: `official.registered` contains my uid, and the row says "Enrolled". Checking only the backend would miss a row that never re-renders. Clicking `live_go` again should leave, and I assert that the uid is gone. I also wait for `rows.isShown()`, because the recycler can hold data before the page is visible, and a click then may not land.

For reporting, I go to "Recommend", find the host's "Open mic" row, and click `live_more`. That shows a PopupWindow, which I fetch through the application shadow's `getLatestPopupWindow`. I assert it is showing and click its content view. The popup probably holds a single report entry, so clicking the root should trigger it. If the layout has more than one item, I will need to target the child instead.

Clicking should start `ReportActivity`. Robolectric does not actually launch it, so I check the next started intent. It should name `ReportActivity`, carry `type` 4, use the host's uid as `reportUid`, and use the party's `activityId`. These pin the contract the report screen relies on. A wrong uid or activity id would file reports against the wrong target without any visible error.

For imports I need `Intent`, `PopupWindow`, `RuntimeEnvironment`, the static `shadowOf`, and `ReportActivity`. No production code should have to change. If a helper such as `publishOfficial` or `getLatestPopupWindow` behaves differently from what I expect, I will find out when I run the tests.